The playing bar, and the audio and video playlist views, compare player ids and pass playlist ids as bare 0 and 1 literals. Someone reading PlayingBar has to already know that 0 means audio and 1 means video. These ids should be named so they mean the same thing everywhere in the UI. Otherwise it is easy to mix them up or pass the wrong one.

In PlayingBar, updateType treats a null player or playerid 0 as TYPE_AUDIO and playerid 1 as TYPE_VIDEO. The progress-refresh path picks getVideoPlayState instead of getAudioPlayState when the playerid is 1. The playlist views use the same literals, both for checking the active player and as the id they pass to onItemClick, onItemDelClick, onPlayMode and onClear. Nothing labels these numbers except scattered comments.

I'll use the shared Constants class in the data package with separate player ids (PLAYER_AUDIO_ID, PLAYER_VIDEO_ID) and playlist ids (PLAYLIST_AUDIO_ID, PLAYLIST_VIDEO_ID). Both pairs share the same numbers today, but they belong to different concepts, so I keep them apart rather than using one constant for both. The constants need to exist, or be added, with values 0 and 1 so behaviour doesn't change. In PlayingBar this means importing Constants and swapping the three comparisons. The null-player fallback to audio and the redundant null check in the else-if stay as they are.

The other views get the same treatment. Their onPlayMode calls are keyed by player id, while item clicks and clears use playlist ids. A test should confirm that updateType still maps id 0 to audio and 1 to video, and that a null player still counts as audio.